The failed-tracker reader configures its JSON deserializer with a naming policy referenced through an opaque, unclearly named class (W1.h_2). The field-naming enum should live under a readable, properly named JSON type, so call sites state their intent clearly and stay maintainable.

When stored JSON is present, FailedTrackerTask builds a W1.m_2 builder, sets its field c to W1.h_2.LOWER_CASE_WITH_UNDERSCORES, and then builds a W1.l_2 instance to parse each stored entry back into a tracker string. The naming-policy constant lives on a class whose name says nothing about its purpose. I am moving that enum to a clearly named NamingPolicy type in the json package, which keeps the same LOWER_CASE_WITH_UNDERSCORES constant. So here only the import and the one assignment change. The builder and parser names stay as they are for now, since renaming everything at once would widen the change.

The builder's field c has to accept the new type, so its declaration and any code in the builder that switches on the policy need updating too. Every other reference to W1.h_2 across the project also needs a look. A test should check that snake_case keys in stored entries still map to fields exactly as before.